The status-bar helper in com.githang.statusbar uses one-letter names: a class called `e`, a method `h` that colours the status bar, and inner types such as `b`, `g`, `h` and `i`. Call sites in our base activities read as `e.h(this, color)`, which tells a reader nothing. Please rename the helper and its members to descriptive names, so that status-bar code is readable and safe to maintain. Every screen's status-bar colour must behave exactly as it does now.

Today `BaseMvvmActivity` imports `com.githang.statusbar.e` and calls `e.h(this, color)` in three places. `initStatusBar` uses white. The two branches that don't go transparent use `txt_black_333333`. `BaseActivity` has the same three calls, and `PayInfoActivity.refreshData` calls it with `colorPrimary`. Inside the helper, a static block picks an implementation by SDK level: the M implementation first, then Lollipop only when the EMUI check fails, then KitKat, and a no-op below KitKat. All of this sits behind single letters. The class becomes `StatusBarCompat`, its field becomes `IMPL`, and the interface becomes `IStatusBar` with `setStatusBarColor`. The implementations become `StatusBarMImpl`, `StatusBarLollipopImpl` and `StatusBarKitkatImpl`, and the helpers get names like `isEMUI` and `resetActionBarContainerTopMargin`. The public entry point becomes `StatusBarCompat.setStatusBarColor(activity, color)`.

I am renaming in place rather than adding a wrapper class around `e`, because a wrapper would leave the unreadable names behind. The selection order and the EMUI fallback on API 21–22 must stay exactly as they are. In this file only the import and the three call sites change. The arguments and the surrounding `setSystemUiVisibility` and transparent branches stay the same. Every other caller of `e` in the project still needs to be found and updated, or the build breaks. Tests should check that each base activity still sets the same colour on the M, Lollipop and KitKat paths, and that nothing happens below KitKat.